The cached-size figure on the download management screen is wrong. Small videos count as nothing, because each one is rounded before it is added, so many short downloads can show 0.00 GB. When a download finishes, its size is added a second time in a different unit. Coming back to the screen can also show a total based on an old list. The total should be the real sum of everything downloaded or partly downloaded, rounded only for display. It should agree with the per-course totals and stay correct after completions and after returning to the screen.

Right now `calculateExternalSize` walks `arrListAliYunMedia` and adds up bytes in two cases. For an unfinished item it uses size times progress over 100. For a `Complete` item it uses the full size. Each of these is passed through `getSavedSizeForGBySizeByte` before it is added to `saved_size`, and that method rounds to two decimals in GB. So a 5,242,880-byte item, about 0.0049 GB, contributes 0.00. A user with lots of short clips sees a total far below the real one. The per-course code near the end of the file already sums the raw GB values and rounds once. That means the two figures on the same screen can disagree: two 0.004 GB items show 0.01 in one place and 0.00 in the other.

The completion callback has its own problem. In the `Complete` status branch it does `saved_size += size/1024.0f`. The existing comment describes this as turning a rounded MB figure into GB. In any case it adds the finished item on top of whatever `saved_size` already held, and that item may already have been counted as in progress. The result drifts away from what `calculateExternalSize` would compute. Separately, `onRestart` calls `calculateExternalSize` on the list read once in `onCreate`. Downloads added or removed while the screen was away are therefore missed until something else happens to reload the list.

My plan is to add the unrounded GB value for both branches of `calculateExternalSize`, dividing by 1024 three times, and drop the per-item rounding. The display path already rounds the total once with `BigDecimal.setScale(2, ROUND_HALF_UP)`, so no new rounding is needed. This also matches the per-course summation, and I'll update that comment so it no longer describes a difference. I could keep the incremental `+=` in the completion branch and just fix its units. But that would still double count an item that was partly added earlier. I'd rather call `calculateExternalSize()` there so there is a single source of truth. In `onRestart` I'll re-read `downloadDataProvider.getAlivcDownloadMediaInfos()` before recalculating, and adjust the `onCreate` comment to say the list is read there as well.

I need to confirm that `calculateExternalSize` resets `saved_size` to zero before its loop. If it doesn't, calling it from the completion branch would accumulate. I also need to check ordering. In the `Complete` branch the recount runs before `getSavingAliYunVodeoSize`, which is what reloads `arrListAliYunMedia`. The recount therefore uses the list as it stands at that moment. That is probably fine if the provider hands back shared info objects whose status has already changed to `Complete`, but it is worth verifying. When `count` is zero the row is hidden, and the field then keeps the recounted value. I'll reword that comment, and the one near `remaining_size`, to say "recount" instead of "size just added".

Some edge cases. Progress at 0 contributes nothing, and that is still correct. A null or empty list should just give 0.0. A very large total is affected by dropping the per-item rounding as well. Only the final display value is rounded, so a total just under a rounding boundary may now round up where it didn't before, and that is the intended behaviour.

Tests should pin down four things. A set of small completed items, each under 0.005 GB, must sum to a non-zero displayed total. Two 0.004 GB items must show 0.01, the same as the per-course figure. Receiving a completion for an item that was already being counted as in progress must not raise the total by more than its remaining bytes. After the provider's list changes while the screen is stopped, `onRestart` must show a total that reflects the new list.